The remembered margin (rzrq) trade account is kept in an app-state field named `lastDate`. The name suggests a date, yet it holds an account number. That makes the login screens and the account picker hard to read, and it invites someone to reuse the slot for a real date and lose the remembered account. The field should carry a name that says what it holds. Remembering, clearing, preselecting and reading back the margin account must keep working exactly as they do now.

In this login view, a successful margin login with `rememberAccount` set copies `AppState.lastJyAddress.account` into `appContext.lastDate`, sets `saveTradeRzrqAccount`, adds the account to `tradeAccount` if it is missing, and saves. When the box is unchecked, the slot is blanked to "" and the state is saved. Later, `defaultTradeAccount` is read back from that slot. On tab 1 the account selection searches `filteredAccounts` by that prefix rather than by `defaultAccount`. So `lastDate` is a string slot used only as the remembered rzrq account, and the name is the whole problem.

I'll rename the field on `AppState` to `rememberedRzrqAccount` and update every reader and writer together, because a field rename breaks the build for any reference left behind. In this file that covers the save branch, the clear branch, the tab-1 prefix selection and the constructor that sets `defaultTradeAccount`. In the other login view I need the constructor, `applyRzrqReply` with its comments, and the vendor 1500–1502 selection. The account list adapter uses the slot when the form code is 4020. I considered adding a separate field and leaving `lastDate` in place, but two fields for one value would drift apart, so a straight rename is better.

Persistence needs a check. `saveState` and `saveConfig` may write the field under a key taken from its name. If so, accounts users have already remembered would silently vanish after an upgrade unless the stored key stays the same. I still need to look at that code. A test should remember an account, reload the state, and confirm that `defaultTradeAccount` and the tab-1 selection come back with it. It should also check that unchecking remember clears the field to an empty string.